The ad adapters resolve the ad network platform name and do their empty-string checks through a utility class named AppUtils2. That class exists in two packages, app.util and app.util2, and the adapters don't agree on which one or which method they call. We want every adapter to use one shared helper for resolving the platform name, so that reported platform names come out the same whatever the ad format.

Right now this reward video adapter imports app.util2.AppUtils2. It calls AppUtils2.resolveLanguage with the ecpm info's platform name and custom platform name, then checks the result with AppUtils2.isNullOrEmpty before filling in the report builder's platform, codeId and extValue. It calls resolveLanguage in two places: the block that builds the report, and the block that also reads the request id. Other adapters split differently. The native loaders import app.util.AppUtils2 and call normalizeChannel, while the interstitial, banner and full-video adapters use app.util2.AppUtils2.resolveLanguage. Because of that split, the same ecpm info could probably give a different platform string depending on the ad format.

My fix is to point all of them at app.util2.DeviceInfo, using its resolveLanguage and isNullOrEmpty. I'll switch the import here and the three call sites. The alternative is to keep AppUtils2 and just line up the method names, but that leaves two classes with the same name in different packages, which is the root of the confusion. The arguments and the null check on mShowEcpm and showEcpm stay as they are. A null or empty result should still skip the report builder call. I still need to check that DeviceInfo.resolveLanguage behaves like normalizeChannel for the native paths, and that nothing else still imports either AppUtils2. A test should feed a platform name plus a custom platform name, and separately an empty one, then assert what the report builder gets.